Every Robolectric test that drives a signed-in purchase repeats the same setup by hand. Each one clears the preference store singleton, starts the purchase, often sets the purchase type, and builds the enrollment activity from an intent carrying purchase_request_type. When a step is missed, state can leak between tests. I want one shared entry point for this setup so the tests stay short, consistent and isolated.

Right now EnrollmentCancelTest's open() sets GcPreferenceStore.instance to null and then calls SignedInPurchase.start(nbfc, state). cancellingASaleWithAnOrderCancelsTheOrder also clears the store before SaleOrder.begin. After a cancel, the test builds a fresh SamsungSureCustomerEnrollmentActivity through Robolectric.buildActivity, using an Intent with "purchase_request_type" set to "NORMAL". The same sequence appears in CheckoutFragmentTest, WearablesListFragmentTest, CountryCheckoutFragmentsTest and CEOffersListFragmentTest. Several of them also call setPurchaseTypeCode("NORMAL") as a third step. These are easy to forget, and a stale singleton can leak state into the next test.

I'm moving the reset into the helpers. SignedInPurchase.begin(nbfc, state) clears the store, and an overload takes a purchase type code. SignedInPurchase.enrolment(type) builds the activity. SaleOrder.begin probably needs to do its own reset too, so the manual clear in this file can go. Once that's done, this file no longer needs the GcPreferenceStore import. CEOffersListFragmentTest still sets CE_TELEVISION itself after enrolment, so begin must not overwrite that later.

The existing assertions stay as they are: after a cancel, the purchase state is PURCHASE_CANCELLED with reason NoFinance, and a fresh enrolment opens on CustomerVerificationFragment. Because these tests pass through the new helpers, they show whether the helpers reproduce the old setup.